The face registration code in the detector manager, along with a couple of its helper utilities, carries a lot of redundant noise. It wraps values in String.valueOf when concatenating them into log messages, it copies values into single-use locals only to read them back once, and it applies casts that do nothing. None of this changes behaviour, but it clutters the registration path and makes the real logic harder to read and review. I want these spots simplified so the code reads directly, while the log output and the stored data stay exactly as they are now.

The registration flow in PaFaceDetectorManager logs a lot of intermediate values under the "xxx" tag: the frame counter numface, the first element of each regfeature array, the landmark score averages for eye, nose and mouth, and the length and first element of regfea. Every one of these does "label: " + String.valueOf(x). In Java, string concatenation with a primitive already converts the value to text the same way String.valueOf does, so the explicit call adds nothing. The same goes for the text of the float and int values. Dropping the call gives the same log output.

The one spot that needs a closer look is the landmark_score line, where the logged value is lanS_total/(landmark_score.length - 26). Without the String.valueOf wrapper the expression becomes "landmark_score: " + lanS_total/(landmark_score.length - 26). Division binds tighter than +, so the quotient is computed first and only then concatenated. The output is unchanged. The subtraction stays inside its own parentheses, so it is not split by string concatenation either. I keep that exact grouping.

In the block that builds the FaceInfoEntity from paDetectFrame, the code pulls rect_x, rect_y, rect_w and rect_h and the time from TelephoneInfoUtls.getTime() into locals. Each local is used exactly once to fill the entity fields. I will inline the getter calls straight into the assignments. The order of evaluation matters only if the getters have side effects. The rect getters look like plain accessors, though I should confirm that. getTime is still called once, just at a slightly later point, after the entity is constructed and bitmapPath is set. That reordering cannot change the timestamp in any meaningful way. The "" + prefix stays, so the fields remain strings with the same content. I could have swapped "" + for String.valueOf for consistency, but that runs opposite to the rest of the cleanup, so I leave the concatenation idiom.

The same kind of tidying belongs in the helper classes touched alongside this. In BitmapUtils, getLivnessHeadBitmap and the cropping helper assign a Bitmap to a local only to return it, so they can return the expression directly. The crop still sits inside the existing try, so the NullPointerException handling that returns null is unaffected. In YUVUtils, the gray conversion loops write (int)(data[k++] & 0xFF) into a float array. The & with an int literal already yields an int in the range 0 to 255, so the cast is a no-op and the widening to float happens either way. The following < 0 clamps were never reachable for that reason, but I leave them alone, because removing them is a separate decision from removing the casts.

I am deliberately not touching anything with real behaviour here. That includes the numface modulo gating, the score comparisons against FaceDetectorConfig.compareScore, the averaging of the five feature arrays, and the fixed landmark index ranges (26 onward, 94 to 115, 116 to 143). Those stay exactly as written.

For verification, the useful test is a behaviour-preserving one. Feed the YUV conversions a small known buffer, for example a 2x2 input with bytes above 127, and check that the output values are identical before and after, which pins down the unsigned masking. For registration, check that a saved FaceInfoEntity still gets the same rect strings from a frame with known coordinates. I will also compile and skim the log output once to confirm the messages read the same.